Many view fields on the lead form binding have names that say nothing about what they hold, or that point at the wrong thing: generic extraField1…extraField14, or postalCodeField for the date of birth. The employer-name input is simply employerField. Anyone reading the form code has to look up which view feeds which lead property. Rename the bindings to match what each view actually holds, and keep every caller working with identical behaviour.

DrawableTouchListener reads fragment.binding.employerField in every branch of onTouch. On ACTION_UP with a right compound drawable (index 2) present, it consumes the touch only if getRawX() is at or past the field's right edge minus that drawable's width. Otherwise it needs ACTION_UP and a left drawable (index 0). It then consumes only when getX() plus the left padding falls within getLeft() plus the drawable's width. Once the binding calls this view employerNameField, the old name stops resolving, so this listener has to follow the rename. The class Javadoc names the field too and should match. This is a pure rename. I am not touching the hit-test arithmetic, even though it mixes raw and view-relative coordinates. Changing that here would mix a behaviour change into a naming pass.

Other callers have to move in step: the binding and its Impl, where the inverse listeners and the comment about pairings also get renamed, the flow tests that fill the form by field, and probably other fragments or activities that reach into the binding. Those still need a search so nothing is left on a stale name. Tests should show that filling each renamed field still sets the same lead property and that a validated lead still goes to the OTP screen. A touch on the employer name field's drawable should still open the dealer dialog exactly as before.